The RecyclerView divider setup in this screen, and in several others, constructs `DividerLine` with a bare `1` as its orientation. That argument only makes sense if the reader already knows that 1 happens to equal `LinearLayoutManager.VERTICAL`. The intent is that each list gets a thin line under every item, and the code should say so directly. The goal is to keep the rendering exactly as it is while making the call sites self-explanatory and consistent across the app.

Right now each of the three list setups here, the left classify list, the right goods list and the up/down-shelf variant, builds a `DividerLine` from the literal `1`, then sets size 1 and color 0xFFDDDDDD. It adds the divider only when `getItemDecorationCount()` is 0. The `DividerLine` doc comment already explains that orientation 1 means `LinearLayoutManager.VERTICAL`, and that vertical produces a line under each item. Anything else draws a line to the right. So the literal works, but only by coincidence of value, and every reader has to go look it up.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same int, so drawing doesn't change, and it is the constant the class is documented against. `LinearLayoutManager` is already imported in this activity because it's used for the layout manager. I'm not adding a dedicated constant or enum to `DividerLine`, because that would introduce a second name for the same value. The same substitution goes into Commodity, FragmentThree, Historical_stock and Add_OrderCommunication, and I'll reword the `DividerLine` comment to drop the mention of the raw 1. Nothing else about the lists changes, including the single-decoration guard. The only thing a test could pin down is that a vertical divider still offsets items at the bottom by the configured size.